The scroll grid view misbehaves in two ways. Its scroll helper is given the wrong column count at construction, so row-based selected scrolling is off. Each setAdapter call also leaves the data-set observer registered on the previous adapter. The helper should get the intended column count, and the observer should follow only the current adapter.

In the constructor I pass getNumColumns() to the SelectedScrollUtil right after configuring columns, on the assumption that it returns 3. GridView only resolves the real column count during its first measure, though, so at construction time getNumColumns() probably still returns an unresolved value rather than 3. The helper then starts with the wrong number of columns. The simplest fix is to pass the requested constant CULUMN_NUMS directly. That is the value I set and want, and it needs no re-sync after layout. Deferring the call to onMeasure would also work but touches more code.

In setAdapter I register mDataSetObserver on each new adapter and never unregister it from the old one. The old adapter keeps notifying this view, and if the same adapter is set again the observer is registered twice. Before registering, I unregister from getAdapter() when it is non-null. A null incoming adapter still throws as before, which the existing comment documents. A test should check that the helper sees the intended column count before the first layout. It should also check that swapping adapters, or setting the same one twice, leaves exactly one active registration.